The state that drives the milestone celebration in GameplayScreen has misleading names. The two ints that hold the current and queued milestone animation index are called cursorX and cursorY, the animation list that plays them is called idleAnim, and the method that positions a milestone animation is called showAnimation. Anyone reading the end-of-ball logic, or the update loop that plays these animations, has to guess that "cursor" means a score milestone. The names should describe milestone state plainly, and the game's behaviour must not change at all.

At present, when the end-of-ball handling reaches case 11 in renderGame, cursorX and cursorY are both reset to -1. The code then walks milestone levels and computes threshold = level * 50. If the team's runs cross a threshold between previousRuns and runs, cursorX takes that level. If the active player's score crosses a threshold, the level goes into cursorX when cursorX is still -1, and into cursorY otherwise, and milestonePlayer is set. Flag 16384 queues index 0 in the same way. A cursorX value above 11 is dropped. If cursorX is set, showAnimation(cursorX) positions the frame in idleAnim and the switch breaks. So these fields hold the current milestone and one queued milestone. They have nothing to do with a cursor, and idleAnim does not play an idle animation.

The need is readability only. GameLoopUpdater reads these fields directly. When screen.cursorX is not -1 it advances and draws idleAnim, and once the animation is complete it promotes cursorY into cursorX and calls showAnimation again. Someone maintaining either file has to reconstruct all of that to understand what the fields mean. I'm renaming cursorX to milestone, cursorY to nextMilestone, idleAnim to milestoneAnim, and showAnimation to showMilestone. These names fit the milestonePlayer field that already exists next to them.

I also considered restructuring the two ints into a small queue, or an array of pending milestones, because the current code silently caps the queue at two entries. I'm leaving that alone. This is meant to be a pure rename, and any change to queuing would alter behaviour. The renamed fields keep their package-private int declarations, and milestoneAnim stays a PointList built in the same place in the constructor. The doc comment on showMilestone still talks about a "bowling animation", and the println still prints " animation index ". I'll leave both as they are so that the log output stays identical.

Every reference has to move together. In this file that means the declarations, construction, the two release() calls in both branches of the teardown, case 11, and the body of showMilestone with its setFrame, setActive and setEnabled calls. In GameLoopUpdater it means the playback branch and both texture setup paths. One path calls setTexture(7169) and the other calls setTextures(7168, 7169). Both have to become milestoneAnim calls with the same texture ids. I'll also search the rest of the project for any remaining reference to cursorX, cursorY, idleAnim or showAnimation. Since the fields are accessed from outside the class, the compiler will catch any I miss, but something reflective or string-based would not be caught that way, so it's worth a quick look.

Edge cases only need to be preserved, not changed. The value -1 still means "none", and the guard that resets milestone when it exceeds 11 still clears milestonePlayer too. The handoff from nextMilestone to milestone after isComplete must happen in the same order: assign, clear nextMilestone to -1, then call showMilestone. The paused check around advance stays as it is.

A test should trigger a case where team runs and a player's score both cross a threshold on the same ball. It should confirm that milestone holds the first level, nextMilestone holds the second, and both animations play in sequence before play continues. It should also check that flag 16384 with nothing else set queues index 0 alone, and that a level above 11 results in no animation and milestonePlayer being -1.